The search-list adapters are hard to follow and inconsistent. Rows are looked up through an unclearly named holder accessor, ViewUtils is imported from several different packages, and requests use an unclear type. Also, confirming a group member closes the search screen, so users cannot keep working in it. Row lookups and imports should be clear and uniform across the adapters, and the screen should stay open and refresh after a selection.

In AddGroupMemberAdapter, bindItem and onItemClick both fetch the DoctorItem through host.getItem(itemViewHolder.e()). The name e() is unclear, so it is hard to tell which index a row is read from. The confirm action passes the bundle to host.handleResult with RESULT_OK and then calls host.closeActivity(), which ends the screen. I am replacing e() with getAdapterPosition(), the standard RecyclerView accessor, and pointing the ViewUtils import at com.garrolor.util2. The other adapters get the same rename and import, and their request types move to okhttp3.Call, so the providers stay consistent with each other. I am changing the type rather than keeping an alias, so the signatures match.

After confirming, I call host.refresh() instead of closing, so the list updates in place. ContactSearchList gets the same treatment in place of host.finish(). The comment about the activity closing then becomes stale and needs a look. getAdapterPosition() can return NO_POSITION, so I should check that getItem is never reached with it. A test should confirm three things. The checkbox follows is_checked after a holder is reused. A click toggles the flag. Confirming delivers RESULT_OK and leaves the screen open.